Several match and bet screens carry variable and parameter names that say nothing about what they hold, and some are misleading. In the Dota2 match fragment, the date argument to the league-list request is called `infos`, and the parsed response object is called `matchList` even though it is a single bean holding both the match lists and the month labels. Similar vague names appear in the month adapter and the bet screens. Anyone reading or changing this code has to trace each value back to learn what it is. Rename these so each name says what the value holds. Behaviour must not change.

In `getDota2Match` the second argument is documented as a time like 2019-02 and is put into the request JSON under the key "date", yet the parameter is named `infos`. When the response comes back, the "data" string is parsed into a `MatchInfoBean` stored in a variable called `matchList`. That invites confusion with the adapter's own `matchList` field. It also makes calls like `matchList.getDateArr()` read as if a list had a date array. The bean's `getDataArr()` and `getDateArr()` are then handed to `setTopItem`, `setItem` or `setMoreItem` according to `requestType`, and its `getDateArr()` is checked for a second entry to decide whether to auto-scroll to the current month.

The fix is purely a matter of names. I rename `infos` to `date` so it matches both the Javadoc and the JSON key. I rename the parsed bean to `matchInfoBean` after its type, because it is neither a list nor only matches. I thought about renaming it `data`, but that name is already taken by the raw string just above it. The Javadoc `@param` tag has to be updated too, or it will point at a parameter that no longer exists. Every use inside the response handler changes with it: the log line, all three adapter calls, the `size() > 1` check and the `get(1)` passed to `AppTools.getIsDates`. The conditions stay as they are, including `refreshCount != 0` and `loadMoreCount != 0`.

The same cleanup runs across the related files. In `MonthAapter` the second list parameter becomes `months`, since it feeds `monthList`. In the bet fragments the dialog field `setDeBugDialog` becomes `betDialog`. The Dota2 bet fragment's page counter `i` becomes `pageIndex`, matching the LOL fragment. Some local beans get names that follow Java convention or their type. In the DashenBetInfo activity, `text_select` becomes `buyNum` after its intent extra. I leave the request keys, log tags, endpoint path and control flow alone.

There is no new logic to test. The build compiling is the main check, along with a search for any leftover reference to the old names. A quick manual pass would confirm the behaviour is the same: refresh, load more, initial load and auto-scroll on the Dota2 match list, plus one bet submission.